The permissions facility list seeds its flow with a `StateSnapshot` taken from `SnapshotSource.initialSnapshot()`. The list is meant to be driven by paging, so this first value has the wrong type for that pipeline. The initial emission should be an empty page of paging data, so the list starts blank and then fills as pages arrive.

Right now `PermissionsFlowCollector.collect` takes a `FlowCollector<StateSnapshot>` and emits `SnapshotSource.initialSnapshot()`. The doc comment says it runs from onStart, so that value reaches the collector before anything the flow itself emits. The surrounding pipeline is moving to `PagingData<Any>`. `FlowSourceCollector` now emits `PagingData.empty()`, and `ClinicListCollector` casts `clinicsSource.flow` to `Flow<PagingData<Any>>`. A snapshot-typed seed no longer fits that stream.

I'll change the parameter to `FlowCollector<PagingData<Any>>` and emit `PagingData.empty<Any>()`. That way the first value is a real, empty paging frame and not a placeholder of a different type. It also removes the dependency on `app.callbacks` and `app.navigation2`. I'd rather not keep the snapshot and convert it, because an empty `PagingData` is the natural "nothing yet" state for a paged list.

Callers still need a look. Any onStart block that passes `this` from a flow of another element type will stop compiling, and the unchecked cast in `ClinicListCollector` could hide a mismatch until runtime. A test should assert that the first emitted value is an empty `PagingData`, and that it arrives before any upstream item.